The comments in ProductDetailsFetcher name methods and types that do not exist in the class. The file header mentions queryProductDetails, handleFailure and ProductInfo. The resultCallback note says the listener gets setLoading(false). A comment inside onConnected compares it to handleFailure. Anyone reading the code, or tracing the failure path from its documentation, looks for names they cannot find. The comments should use the real method, type and callback names. They should keep describing the same success and failure behaviour, with no change to what the class does.

The class implements LinkStep. The success method is plainly onConnected(BillingClient), and the failure counterpart is onConnectFailed. The comments still talk about queryProductDetails and handleFailure. The header says each product is a ProductInfo, but the stored items are GoogleProductInfo. The resultCallback field doc says the LoadingListener is told setLoading(false) on failure. The failure path actually reports through onResult(false). None of this changes behaviour, but a reader who searches for the names in the comments finds nothing. The comment inside onConnected that says it "uses the same dispatch scheme as handleFailure" points at a method that is not there.

I will rename each stale reference in place and leave the prose around it alone. The description of the flow is still right. Each product becomes a QueryProductDetailsParams.Product, they are wrapped in one QueryProductDetailsParams, and that goes to queryProductDetailsAsync with a ProductDetailsListener built around this fetcher. Results arrive on that listener, not as a return value, and the failure path never queries. The only wording change in the header is the end of the failure sentence. "clears the loading state" becomes "reports false", because that matches the onResult(false) call better than phrasing it as a loading flag.

Other files are getting the same kind of name cleanup in their comments, so I should check nearby classes for leftover old names too. I won't touch the executable code or the encoded state strings. Since only comments change, no behavioural test is needed. A quick build confirms nothing else moved, and a search for handleFailure and setLoading in this class should come back empty.